The recompose lambdas on the checkout screen compute the changed-flags argument with a local helper, BitMixer.mixBits, instead of Compose's own runtime function. Their flag handling should match what the Compose runtime expects, so these composables are restarted with correctly updated flags.

Right now PairContent.invoke calls CheckoutPageUIKt.PromoCodeRow with the stored first and second strings, the Composer, and BitMixer.mixBits(1). The incoming Integer is unboxed and thrown away, and the third constructor argument is never stored. The same pattern of ignoring the incoming value and passing mixBits of a constant or of stored flags ORed with 1 appears in many sibling lambdas: SectionLabel, Divider, DeliveryInfo, ErrorState, StickyFooter, SalesTaxRow, PriceRow and others. The right fix is to call RecomposeScopeImplKt.updateChangedFlags directly, since that is what the runtime defines for this step. Keeping a local mixer risks drifting from it.

This is a mechanical swap. I add the androidx.compose.runtime import, keep the argument of 1 exactly, and update the doc comment that names the helper. Comments elsewhere that still mention mixBits should probably be reworded too. A test should check that PromoCodeRow receives updateChangedFlags(1) whatever Integer is passed in.